MainActivity has accumulated small bits of lint noise that hide real warnings. There is an unused RelativeLayout import. There is a layout-params object built in onPageStarted that nothing ever reads. There are redundant casts on findViewById and on the AppLovin initialization lambda. The banner layout width uses the magic number -1. getLowerPackageName ends with a pointless substring(0). I want the file cleaned so the IDE and lint stop flagging these spots. Runtime behavior must stay exactly the same: the same banner size, the same WebView setup, the same SDK callback and the same package-name result.

Right now onPageStarted allocates a RelativeLayout.LayoutParams with MATCH_PARENT in both directions and never uses it. That allocation is the only reason the RelativeLayout import is there. The banner's FrameLayout.LayoutParams is built with a literal -1 as the width. The webView assignment casts the result of findViewById to WebView. The initializeSdk call casts its lambda to AppLovinSdk.SdkInitializationListener. getLowerPackageName lowercases the package name with Locale.US and then calls substring(0). None of these does anything useful, and each one draws a warning.

I'm doing these as pure cleanups with no behavior change. I delete the dead params object, and then the import goes too. I replace -1 with FrameLayout.LayoutParams.MATCH_PARENT, which is that same value, so the banner stays full width at topBannerHeight. I drop substring(0) because it returns an equal string. The findViewById cast can go because that method is generic, so the assignment to the WebView field infers the type. The lambda cast is the one that needs care. Removing it is only safe if initializeSdk resolves to a single overload that takes a functional interface. If another overload could accept the lambda, the cast may be there to choose between them. It still needs a check that the call compiles and binds to the same listener type. I'm not touching the rest of the SDK setup, so loadBanner and loadInterstitial still run inside the callback.

Nothing else in the project should need to change. The RelativeLayout import should go only after I confirm nothing else in the file refers to it. For testing, this is mostly compile-level. A quick check should cover four things. getLowerPackageName still returns the lowercased package name. The banner is still laid out at full width. The SDK callback still fires. onPageStarted still shows the interstitial when the gameMap asset URL loads.